The voucher code dialog brings up a date/time keyboard, so users can't type the letters a voucher code may contain. The field should accept normal text entry, and letters should come out as capitals by default, since voucher codes are usually uppercase.

OpenVoucherDialog passes InputType.TYPE_CLASS_DATETIME as the first argument to the SimpleDialogInputField constructor. That argument is probably applied to the EditText's input type, so Android shows a numeric date/time keypad. That works only if every voucher is digits and separators, and letters cannot be entered at all. The fix is to pass InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The user gets a full keyboard, and the keyboard starts in caps mode, which suits codes that are typed in capitals. The other constructor arguments stay as they are.

The caps flag is only a keyboard hint. Some keyboards ignore it, and pasted text is not changed by it. If the validation behind btn1 compares codes case-sensitively, it still needs a look, and it may need to uppercase or trim the input. I should also check how SimpleDialogInputField uses the value, in case it assumes a datetime class. A test should confirm the field's input type includes the text class and the caps flag, and that a mixed-case code validates as expected.